Calls that go through Screen2214$frame's dispatch for selectors 11 and 12 are rejected with bad-argument codes even when the arguments are valid. The type checks should accept exactly the argument types the methods behind those selectors take, so that valid calls go through.

In Screen2214$frame, the match1 path for selector 11 rejects any argument that is not a Screen2214 and returns -786431. The match4 path for selector 12 expects Screen2214, Component, String and String, in that order. Those expectations seem off by one position. The apply side probably casts selector 12's arguments to Component, String, String and Object[], and probably passes selector 11's argument on without any cast. I still need to confirm both in apply1 and apply4. If that holds, a legitimate call fails the match check, or the checks would let through values that the later casts cannot handle.

The fix aligns the checks with the apply side rather than changing the apply side. For selector 11 I drop the test entirely. For selector 12 I check Component, String, String and Object[]. Each bad argument keeps its own code, -786432 plus its position. The values written before a failure stay as they are.

The same mistake repeats across the sibling Screen$frame classes, so they need the same edit. Tests should check two things. Selector 11 should accept any object. Selector 12 should reject a wrong type at each position with the matching code.